The start program boots the app in Robolectric and follows the launcher, but with fresh preferences the launcher treats the user as new and routes to sign-up. The screen shown is therefore not the one a normal returning user sees. The default run should show the screen a registered, onboarded user lands on (the Identify home). It should still be possible to ask for a genuine first start and see sign-up.

Right now StartTheProgram brings up WebApiServer.shared() and gets the Application. It then builds either a launcher intent or a deep-link intent from -Dstart.link, follows the activities started, prints the on-screen texts and writes the PNG. Nothing seeds the app's stored user state, so the launcher sees a first start and sends us to sign-up. The fix is to put the persisted state of a returning user in place before the launcher intent is built. That means a signup email plus an email status of "confirmed", written through SharedPreferenceHelper.setSignupEmail and setEmailStatus. Going through the helper rather than raw SharedPreferences keeps the keys consistent with what the launcher reads. Whether the launcher's routing decision depends on exactly these two values still needs a check.

I gate the seeding on a system property, start.user. Only the value "new" skips it, so any other value, or none, behaves as a returning user. The seeding has to happen before the intent is resolved, because the routing happens when the launcher starts. Deep-link starts get the same seeded user, which seems right. I'll update the class doc comment to describe both modes. A run should confirm the default lands on the Identify home and that -Dstart.user=new lands on sign-up.